The interaction source passed to the navigation toolbar, the settings switch rows and the list items is typed as a scroll state holder, which misdescribes what it is. It should carry its real type, a mutable interaction source, everywhere it flows. That keeps the casts and signatures honest and readable.

Right now NavigationToolbarLambda.invokeTyped casts its second argument, sourceArg, to ScrollStateHolder and calls it interactionSource. The object is created by InteractionSources.rememberInteractionSource or SurfaceDefaults.rememberInteraction and then handed to clickables and switches. So the type name probably just mislabels it. The fix is to rename the type to MutableInteractionSource and update every import, field, constructor parameter, local variable and cast that uses it. A wrapper or adapter would only keep the wrong name around, so I won't add one.

In this file that means the import and the cast in invokeTyped. Sibling classes need matching edits: SwitchContent, AnimatedListLambda, EntryListComponents.navigationToolbar and LazyItemLambda. If I miss one cast, compilation would fail on the old type name, so I still need to look for remaining references across the project. The most useful check is a build, plus a screen that opens the toolbar and a switch row without a cast failure.